The account tests carry two near-identical sign-in cases: one signs in with a plain ASCII password, the other with a non-ASCII one. I want a single happy-path sign-in test that uses a non-ASCII password and still checks everything the plain one checks. That keeps the suite smaller without losing coverage.

Right now signInSavesUserAndClosesPage creates a user with "secret1", signs in with it, and asserts that the signed-in name matches and that activity.getCurrentPage() is 0. Separately, passwordBeyondAsciiSignsIn creates a user with "pässwört" and runs the same steps, but it only asserts the signed-in name. It does not check that the page closes, so the non-ASCII path has weaker coverage. The two tests repeat the same setup for almost the same purpose.

I'll switch the main test's password to "sécret1" at both newUser and the typed password, and delete the separate test. The merged test then proves that a non-ASCII password survives the round trip, sent at sign-up and hashed at sign-in as the same UTF-8 bytes. It also proves the page closes afterwards. I'm adding a short comment so nobody "simplifies" the password back to ASCII. No production code changes. The wrong-password test stays as it is.